The robot's HTTPS transport is built on reactive types with unclear short names such as r_2, u_2 and w_2. This makes its token, login and request flow hard to read, and it no longer matches the surrounding code, which now uses the standard RxJava Observable, ObservableSource and Observer types. The transport's public send methods should return the standard Observable type, so that callers and the shared transport base class work with one consistent API. Behaviour must stay exactly as it is: token caching, login fallback, error passing and the single retry.

Today the transport holds its token flow in fields typed r_2. cachedToken is an anonymous r_2 whose R0 hook takes a w_2 observer, pushes the current token and completes. loginObservable starts from r_2.h0(0) and flat-maps into a login whose function returns u_2. tokenObservable is r_2.j(cachedToken, loginObservable) filtered through M so that empty tokens are dropped. postMultipleRequest and postSingleRequest return r_2.K(result.getError()) when the Result2 has no value. send, sendTyped, sendInternal, sendTypedInternal and loginWithAccount all declare r_2 as their return type.

The trouble is the types, not the logic. The related code, including BleRobotRequestManager's postRequest and the thing repositories, now speaks io.reactivex.Observable. If this class keeps returning r_2, its overrides of send and sendTyped won't line up with a base class expressed in standard types, and every reader has to translate the short names. The class already imports from the same family for CompositeDisposable and Disposable, so moving the remaining types over also makes its imports consistent.

I'll do a type-level swap. r_2 becomes Observable, u_2 becomes ObservableSource, and w_2 becomes Observer. The static factories map to their plain names: h0 becomes just, j becomes concat and K becomes error. The arguments stay the same and concat keeps cachedToken first. I'll leave the operator chains (O, M, X0, G) and the R0 subscribe hook as they are, and not rewrite them into other operators. Rewriting the pipelines at the same time would mix a rename with behaviour changes and make regressions hard to spot. Whether each of those short operator names resolves on the new type still needs checking when I compile. If one doesn't, that is the spot to look at, not a reason to restructure.

The order inside concat is the part to protect. Login must only run when the cached token is empty, and that relies on cachedToken being subscribed first and the empty-string filter sitting after the concat. The null-value path in both post methods must still surface the login failure as the request's error via Observable.error. I also want loginWithConfig to keep throwing RobotException with "param is null" when config is missing, inside the flat-map, so the error still travels down the stream. Swapping the return type to ObservableSource doesn't change where that throw happens.

Beyond this class, the RobotTransport base declarations of send and sendTyped have to use Observable, or the @Override annotations will fail. The RobotHttpsApi methods postMultiple, postSingle and login probably need to return the standard type too, so the chains here still compose. Any callers of sendInternal or sendTypedInternal that stored the result in an r_2 will need their variable types updated.

A test should fix the observable behaviour rather than the types. With a non-empty token held, a send should not trigger a login. With an empty token, it should log in once and use the new token. A Result2 without a value should make the send fail with exactly that Result2's error. A dropped request should be resubscribed at most once before the error is passed on. These cases would catch a swapped concat order or a mis-mapped factory, which is where this migration could quietly go wrong.